In the rank list fragment, when a pull-down or pull-up refresh fails or is started with no network, the pull-to-refresh indicator stays stuck in its refreshing state. The user sees a spinner that never goes away and may be unable to pull again. Whenever a refresh ends, even without success, the indicator should close.

Today the `failure` callback of the `ResponsStringData` only calls `cancleDialog()`. The comment there says the list and the empty view keep their current state. Nothing tells `mRecycleView` that the refresh is over. In `onPullDownToRefresh` and `onPullUpToRefresh`, the no-network branch shows a toast and returns early, again without ending the refresh. The PullToRefresh widget has already entered its refreshing state when these callbacks run, so in both paths the header or footer spins forever. I expect the success path already ends the refresh somewhere, but I still need to check that.

The fix is to call `mRecycleView.onRefreshComplete()` in both early-return branches and in `failure`. I'll update the comment to say the pull indicator is now closed too, while the list and empty view are still left untouched. In `failure` I'll guard against a null `mRecycleView`, because the async callback could arrive before the view is set up or after it is torn down. The pull handlers only run from the view itself, so the field is set there. A test should check that after a failed request, or a pull with no network, the widget is no longer refreshing and a second pull works.